The fragments built on CommunicationFragment still use the old Java-style access: getCommunication() calls, getter/setter calls on preferences, and outdated named arguments for communication actions and the store list adapter. The shared types now expose Kotlin properties and renamed parameters, so MyStoresFragment no longer matches them and will not build. The fragments need to be brought in line so the project compiles and behaves as before.

MyStoresFragment reaches the host through getCommunication().onFragmentEvent(...) when it hides the landing navigation bar, when it reports a completed store change, and when it shows the progress bar. It stores the pickup choice with preferences.setDeliveryMethod(...). It builds OnCompleteChangeStore with checkoutData = ... and StoreLocationAdapter with storeLocationList and selectedSalesChannel. The shared pieces have moved to Kotlin-style APIs: the base class now gives a communication property, and preferences now has assignable properties such as deliveryMethod, user and deliveryMethodCheckout. Some parameters were renamed too, to checkoutDataResponse on OnCompleteChangeStore and to stores and currentSalesChannel on the adapter. The other fragments that are changing alongside it use the same forms, so this is one coordinated migration and not a local fix.

I update each call site to the new names and keep the behaviour the same. The same events go out in the same order, and requireActivity().onBackPressed() still follows them. The adapter keeps the fragment as its third positional argument, so I only rename the named ones. Keeping old getter shims would avoid touching callers, but it would leave two ways to do one thing. Other callers of these renamed APIs still need a look. A compile check is the main test, plus a check that selecting a store sets deliveryMethod to STORE_PICKUP and fires OnCompleteChangeStore.